When a new screenshot is taken while the previous one has not been saved yet, the previous shot's background save is started and then immediately cancelled by the new shot's save, so its files are deleted. Both screenshots should end up saved.

Before a save starts, the code calls saveTask.cancel(false) on whatever task is tracked. The comment there says cancel(false) lets a running save finish, but that is wrong. The running save finishes only its current image, then stops, and handleCancelled removes what it already wrote. In the host callback near line 509, an unsaved prevData is handed to saveScreenshotAsync, which probably stores its task in saveTask. When the new shot's save follows, it finds that task and cancels it, so the earlier screenshot is lost.

I want to keep the cancel, because re-saving the same shot with new settings should still drop the stale save. So after starting the prevData save, I clear saveTask. The next cancel then finds nothing to stop, and the earlier save runs to the end. The cost is that this save is no longer tracked, so nothing can cancel it later. That seems acceptable for a shot being flushed before it is replaced. I also correct the comment. A test should take shot A without saving it, take shot B, and check that A's files are still on disk and B's files were written.